Java callers cannot use the generated FFI records such as Face. The unsigned `source` field gets a compiler-chosen getter name that Java cannot call, and there is no constructor that takes a plain int. Java code needs a stable getter name and a way to build these records.

Today Face declares `source` as a plain `kotlin.UInt` var with no JVM name, and its only constructor takes that UInt. Because UInt is an inline class, Kotlin mangles the getter name and probably hides the primary constructor from Java. Interop code therefore cannot read the field or create a Face. I am pinning the getter with `@get:JvmName("getSource_pVg5ArA")`, which gives Java a fixed name to call. I am also adding a secondary constructor that takes `source: Int` and forwards `source.toUInt()`. It carries a trailing nullable `ConstructorMarker` from `unnamed`, which keeps its JVM signature apart from the primary constructor. Art, Banner.SignIn, PlaylistRow and the other records with unsigned fields need the same treatment, since Face holds an `Art?`.

One edge case: a negative int wraps when converted, so -1 becomes 4294967295. A test should build a Face from Java with an int and a null marker. It should check that the Java object equals the same Face built in Kotlin, and that the pinned getter returns the right value.